The push receiver opens the visit card screen with the "new score" extra key typed out as a string literal. If the shared key name ever changes, this screen silently stops getting the flag. The receiver should use the key that the rest of the app shares.

For push type 8, JpushReceiver builds an ARouter route to "/mine/VisitCardActivity" and passes withBoolean("KEY_SCORE_NEW", false). The key is a bare literal. The baselibrary integral package already has a ScoreConfig holder, and it probably defines KEY_SCORE_NEW. The activity most likely reads the extra through that constant. If the two spellings drift apart, the extra is dropped and the activity falls back to its default. Nothing would fail at compile time. So I reference ScoreConfig.KEY_SCORE_NEW and add its import. I'm not adding a local constant in the receiver, because that would just be a second copy of the same string.

The value stays false and the route path stays the same, so behaviour should not change. First I need to confirm that ScoreConfig.KEY_SCORE_NEW's value really is "KEY_SCORE_NEW". If it differs, this becomes a behaviour change, and the activity's reading code needs a look. A test should send a type-8 push and assert that VisitCardActivity receives the flag as false under the shared key.